Three Almanac tests in the market jobs test class (almanacListsMonsters, almanacIconTouchShowsItsEntry and almanacMonsterIsChallenged) all start by entering a new hero, tapping the player-info button, switching to the Almanac tab and waiting for "Cave bat". Each copies these same four steps, differing only in user and hero name. Any change to how the Almanac is reached has to be made three times and can drift. The opening should live in one shared place, with each test's own checks unchanged.

Today each of the three Almanac tests inlines the same opening. It calls enter with a user and hero name. It taps the view with id 55555 in MainActivity.mainLayout. It waits for PlayerInfoView to be on top, sets its tabBar to tab 3, and waits for the text "Cave bat". almanacListsMonsters keeps the PlayerInfoView in a local variable first, while the other two chain the call. Both forms do the same thing. Nothing in these tests uses that local after the tab switch, so dropping it loses nothing.

I'll add a private helper in the test class that takes the user and the hero name and runs those four steps. Each test then calls it and goes on with its own taps and waits. That is the smallest useful step. A JUnit @Before method doesn't fit, because each test needs a distinct user and hero name, and other tests in the class don't open the Almanac at all. A parameterised fixture would be heavier than this case needs. Keeping the wait for "Cave bat" inside the helper matters: the tests' later coordinate taps, such as 160,272 and 61,83, assume the list is already loaded, so the helper should only return once it is. I'll give the helper a short doc comment in the same style as the test comments.

No production code changes, and no other file needs touching. The names ("almanac"/"Alba", "almanacicon"/"Alix", "challenge"/"Chal") and all assertions after the opening stay exactly as they are. The tests should behave identically, and running the three tests should confirm the shared opening still reaches the Almanac list each time.